The payment calls in the skill list's response handler still cast each entry from PayService.getPayDescriptors() to IPayDescriptor by hand, because the list is not typed. The casts clutter every call site and hide type errors until runtime. Callers should get descriptors already typed as IPayDescriptor and pass them straight to PayService.pay.

Right now, when the response succeeds, the handler picks a descriptor by payment method. Method 2 takes index 1 with the listener that stays silent on failure, and every other value takes index 0 with the toasting listener. Each pick needs an explicit (IPayDescriptor) cast because getPayDescriptors() probably returns a raw or untyped collection. The fix belongs at the source: once the accessor's return type carries IPayDescriptor as its element type, the casts here become redundant and I can drop them. Keeping the casts and only suppressing warnings would leave the weak typing in place for every other caller.

The runtime behaviour must not change. The same indices, listeners, string2 argument and trailing 1 go to PayService.pay. The declaration of getPayDescriptors() and whatever fills the list need a look, since any non-IPayDescriptor entry would now fail at compile time rather than in a cast. Other call sites probably carry the same casts and should be cleaned too. A test should confirm that method 2 still selects index 1 and other methods index 0.